Several Robolectric activity tests each repeat the same steps to open a tab from the indices screen. They build a RoboMenu, call onCreateOptionsMenu, select an item by position, and then read the started intent. Landscape rotation is also copied between tests. This duplication is noisy and easy to let drift, so these actions should live in one place that all tests share.

Right now SettingsActivityTest creates a RoboMenu on the signed-in IndicesActivity, calls onCreateOptionsMenu, selects menu.getItem(5), and takes the intent from shadowOf(indices).getNextStartedActivity(). The Holdings, Market, News and Search tests do the same at other indices. Some of them use AppTestSupport.waitForStart instead of the shadow's next-started intent. HoldingsActivityTest also has its own openTab that matches by caption. Because each copy differs a little, the copies drift, and any change to menu navigation has to be made everywhere.

I'll put one openTab(screen, position) in AppTestSupport that returns the started Intent. An overload will take an activity class and also build and set up that activity. A turnToLandscape helper will return the next started intent. Settings only needs the intent, so it uses the two-argument form. I will then drop the Menu, RoboMenu and shadowOf imports it no longer needs. I'm choosing position over caption to match most callers. Inside openTab I should probably wait for the start rather than just read it, so that asynchronous starts still work. The test should still confirm that each settings checkbox is saved and shown again on the next visit.